The adapter for the extra-payment rows is written against names that do not belong to the AndroidX RecyclerView and data-binding APIs. Its base class, its holder's base class, and its bind and create methods use short, unclear identifiers. The create method also lacks the view-type parameter, so RecyclerView never treats these methods as its own callbacks. The adapter should be a normal list-backed RecyclerView adapter. Each extra payment should be bound to its row from the adapter's current list, and inflated rows should be left for RecyclerView to attach. The extra-payment list needs this to build and show its rows.

Right now LoanExtraAdapter extends something called w_2. Its holder extends RecyclerView.a0_2. Binding happens in a method d(holder, position) that reads the item from c.f, and creation happens in e(ViewGroup). Inflation goes through ViewDataBinding.h with three arguments, the mapper comes from f_2.a, and the holder's root view is taken from binding.e. Pending bindings are flushed with binding.f(). What these names mean is unclear, and none of them match the RecyclerView or DataBinding methods the framework calls. The code's own comments say what each call is meant to do: read from the current list snapshot, apply pending bindings, and inflate without attaching to the parent. That lets me map each one to its real counterpart.

The adapter should extend ListAdapter and the holder RecyclerView.ViewHolder. The bind method becomes onBindViewHolder and reads the item with getCurrentList().get(position). The create method becomes onCreateViewHolder(ViewGroup, int viewType). Only with that exact signature does it override the framework method, because e(ViewGroup) never could. Inflation goes through DataBindingUtil.inflate(from, R.layout.list_item_extra, viewGroup, false). I pass false for attachToParent explicitly, matching the comment and the "inflate(layoutInflater, parent, false)" message in the null check. Returning an already-attached view would make RecyclerView fail when it adds the row itself. The holder passes binding.getRoot() to super, and binding.executePendingBindings() replaces f(). The mapper reference becomes DataBindingUtil.sMapper.

I could wrap the unclear names in helpers or keep a local base class, but that only hides the mismatch. The saved-loan adapter is moving to the same real API names, so matching it keeps the two adapters consistent. I keep the rest of the bind logic as it is: the checkNotNull calls, the click listener, and the separator handling. The constant on FormBindingBase that used to be NO_FLAGS is read as FormBindingBase.DEFAULT. That binding base probably needs to expose that name, which I still need to confirm. The same goes for sMapper on DataBindingUtil and getRoot() on the binding. The imports shrink accordingly: ViewDataBinding and f_2 go away, and DataBindingUtil and ListAdapter come in.

For edge cases, position must fall inside getCurrentList(), which ListAdapter guarantees when RecyclerView drives the calls. Recycled holders rely on executePendingBindings so the new item shows before the row is drawn. The existing comment about watchers stacking on amountField on reuse describes separate behaviour that still needs a look on its own.

A test should pin down a few things. After submitList, onBindViewHolder binds the item at the given index of the current list. onCreateViewHolder returns a LoanExtraViewHolder whose itemView is the binding's root and has no parent yet. The adapter's item count follows the submitted list.